Several home-page model classes for tappable image tiles (the menu entries, the four-banner tiles and the activity-image tiles) each repeat the same image/type/value/check_login fields and getters. The copies drift and make every change to the tile shape a multi-place edit. I want these classes to share one definition of the common tile data while keeping their existing getters and JSON shape unchanged for callers.

Today MenuBean, FourBannerBean and ActImgBean each declare their own private img, type, value and check_login strings with matching getters. MenuBean adds title, FourBannerBean adds name, and ActImgBean has exactly img, name, type, value and check_login, which is the same set of fields as FourBannerBean. There is already a shared base for the four common fields, AdImgBean, so I make MenuBean and FourBannerBean extend it and keep only title and name locally. ActImgBean can then simply extend FourBannerBean rather than repeating name. A neighbouring request-info class is being cleaned up the same way against its own image base.

The risk is deserialization. These are plain field-based beans, probably filled by Gson or a similar reflective mapper, and I am relying on it populating inherited private fields. I need to confirm that AdImgBean's field names match the JSON keys exactly, including check_login, and that it exposes getImg, getType, getValue and getCheck_login so call sites still compile. Callers that cast or check for these types should still be reviewed. A test should parse a sample home-header payload and assert that each tile type returns the same img, type, value, check_login and title or name values as before.